The login requester's callback forces every caller to implement four methods: failure, error, validation error and success. Yet the screens using it need different outcomes. The login form marks the account or password field. A password field only shows a hint while typing. Password-change screens care about expiry or cancel. Each screen stubs out what it ignores and repeats the same account and password checks. I want one callback where a caller implements only the outcomes it shows, with unhandled ones reaching the matching outcome under that screen's naming. I also want shared live checks for the login form and password field, and clearer names for the login and logout entry points.

Today `LoginCallback` declares `onFailure()`, `onError(String)`, `onValidationError(String)` and `onSuccess()`, all abstract. `login(Context, form, listener)` wraps the listener in a `LoginResultCallback` and hands it to `loginAccount`. That method returns early when the context, form or callback is null. `logout(Context, long, boolean)` runs `UserApi.logout` only when no user is set or the id matches the current user. Otherwise the activity just finishes.

The trouble is that the callers come in several shapes and the interface fits none of them well. A form screen thinks in terms of a name error and a password error. A password-change flow thinks in terms of an expired password, completion or cancel. The requester itself reports error, validation error and failure. Every caller has to implement all four methods, and the field checks live in each screen.

I'll keep one interface and leave only `onSuccess` abstract. The rest become default methods that forward along chains. `onError` goes to `onNameError`. `onValidationError` goes to `onPasswordError`, which goes on to `onPasswordExpired`. `onFailure()` goes to `onComplete`, which goes on to `onCancel`. So the requester can keep calling its own names, and each screen overrides only the names it uses. I'm not splitting this into one interface per screen shape, because then the requester would need overloads or adapters for each. A side effect is that `LoginCallback` now has one abstract method, so a lambda can stand in for it. `onIdle`, `onTips` and `onFailure(String)` are leaf outcomes with empty defaults.

Next come two static checks. `checkAccount` tests the conditions in a fixed order. An empty uid gives a name error. A stored `UserRecord` without a password gives a name error with the guest tip. `userLib` may be null and then the guest test is skipped. An empty password gives a password error, and a password shorter than 6 characters gives a password error too. Otherwise it reports success. After any of these it always calls `onComplete`. A caller that overrides only `onCancel` will therefore get a cancel after every check, including successful ones, which I need to keep in mind. `checkPasswordTimely` reports idle for an empty password, a tip below 6 characters, and success otherwise. It never calls `onComplete`.

`loginAccount` becomes a `login(Context, form, LoginCallback)` overload, and the listener overload calls it. Passing a bare null as the third argument becomes ambiguous between the two overloads, so callers that pass null will need a cast. `logout` becomes `logoutOnModifyPwd`. The existing `login(context, user, form, …)` overload, probably the one ending in `callback.onSuccess()`, becomes `onLoginSuccess`, and `SwitchAccountResponseListener` follows it. Every other caller of the old names still needs a look and an update. Tests should pin down the forwarding chains: an override of only `onNameError`, `onPasswordExpired` or `onCancel` must receive the error, validation error and failure respectively. They should also cover the order of checks in `checkAccount`, the trailing `onComplete`, the null `userLib` case, the guest-account branch, and the boundary at 6 characters in both checks.